The check-detail screen and the rest of the batch helpers no longer line up. The screen calls the check-label helper and the batch's wait-for-checks method in ways that do not fit. The label helper is reached under a different name in each place that uses it. The result-callback methods are also named differently from one class to the next. I want one consistent set of names so the plugin builds again. A check without a number should still get a heading like "2nd check", and the detail screen should still hear back once the batch has its checks.

Right now, when there is no default error check, the detail activity calls batch.waitForChecks(order, listener) and hands over its result listener as it is. The batch's waiting method probably takes a callback with start and stop hooks rather than a result listener. So I wrap it: onStart reports listener.onSuccess(null), and onStop does nothing. I keep the listener's own type and only adapt at this one call. That is simpler than changing waitForChecks to accept result callbacks too. It needs a test that the listener gets exactly one onSuccess(null) when waiting starts. I should also look at what the batch does on stop, because nothing reaches the listener then.

The heading fallback calls CheckLabels.getLabel(_location). Elsewhere the same helper is called ordinal or forIndex. I am settling on a single toOrdinal and updating every caller: the adapter, the instruction screen, and this activity. Alongside that, the callbacks change from onJson to onSuccess, onFailure to onCancel, and sendResult to onSuccess, and the session's batch field becomes cache. A unit test should pin the English suffixes: 1st, 2nd, 3rd and 4th, 11 to 13 ending in "th", and 21st.